The carousel component does not compile against the JSON, networking and ConstraintLayout libraries the project now uses. It imports JSON classes from an unclear `o9` package and reads their internal `members` and `elements` fields directly. Its fetch callback still takes the old `ApiResponse` type, and it calls ConstraintSet methods with unclear one-letter names. The carousel should work only through the public Gson, Retrofit and ConstraintSet APIs. It must keep its behaviour: custom id and title overrides, static items, item lookup, fetch handling, and the configured aspect ratio. This matters because it has to build alongside the other renderables being moved to the same libraries.

Today `RenderableCarousel` handles JSON through types imported from `o9`. It changes them by reaching into their backing collections. `appendCustomPropertiesToData` writes the stripped `id` and `title` values with `structureData.members.put(...)`. Static items go into `mData` through `mData.elements.add(...)`, and `getItemAt` reads them back through `mData.elements.get(index)`. The fetch result handlers, `handleFetchResult` and the static `onFetchResult`, take a `network.ApiResponse` as their first argument. The aspect-ratio code calls `c`, `j` and `b` on a `ConstraintSet`, then calls `setConstraintSet(null)` and `requestLayout()` on the parent by hand. None of this lines up with the public Gson or ConstraintLayout surface, so the class cannot build once the rest of the code base uses `com.google.gson` and `retrofit2`.

I plan to switch the imports to `com.google.gson.JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive`, and to replace the field access with the public methods. `JsonObject.add(key, value)` replaces an existing key, which matches the old map `put`, so an `id` or `title` already in the data is still overwritten by the quote-stripped custom property. `JsonArray.add(JsonElement)` appends at the end, as the old list add did. `JsonArray.get(index)` is the matching read. The existing `index >= 0 && index < mData.size()` guard stays in front of it, so the bounds are the same.

For the ratio I want the normal `clone(parentContainer)`, `setDimensionRatio(getId(), carouselRatio)` and `applyTo(parentContainer)` sequence. I could simply rename the three calls and keep the manual `setConstraintSet(null)` and `requestLayout()`. But the third unclear call with a `true` flag is probably the internal apply step, and as I understand ConstraintLayout, `applyTo` already clears the parent's constraint set and requests a layout itself. Keeping those two calls would duplicate work, and a private-style method with that flag is not something I want to call. The surrounding try/catch stays. An invalid ratio string, or a parent that is not a ConstraintLayout, still ends in the logged "Invalid carouselRatio" message and does not crash.

The fetch handlers change their first parameter from `ApiResponse` to `retrofit2.Call`. Neither handler reads that argument; `handleFetchResult` only checks `HttpStatusUtils.isSuccessStatus(statusCode)` and casts `callable` to `JsonObject`. So only the type changes. The behaviour stays: success appends the structure through `addData`, and failure drops it. Whatever `ApiDispatchCallback` wiring calls `onFetchResult` still needs a look, to confirm it passes a `Call` now. Other renderables, such as the recycler view and the games details activity, are moving to the same types, so their signatures should end up consistent.

A few edge cases need care. The `(Object) structureItem instanceof JsonNull` check in `getItemAt` stays as it is. Gson's `getAsJsonObject` behaviour on a null element should be confirmed against what that check expects. `dataObject` in the static-item loop is still null-checked before use, and items without a `data` object are still skipped without raising `staticItemsCount`.

Tests should pin down several things. After static items load, `getItemAt` returns them in insertion order and returns null outside the range. Custom `id` and `title` properties replace existing values in each item's data with the embedded quotes removed. A successful fetch status appends the fetched structure, and a failing one leaves the data unchanged. After the ratio is applied, the carousel's layout params in the parent carry the configured dimension ratio, and a malformed ratio is logged rather than thrown.